The paper preview screen's tests only check that each question type's page renders its question. Nothing covers the answer sheet, which is the dialog opened from the answer-sheet button. In that dialog, tapping a question's sort-index button should move the preview pager to that question's type page. If the jump breaks for any type, for example by landing on the wrong page or not moving at all, no test would catch it. I want coverage proving that the answer sheet navigates correctly into every question type of a paper.

The existing test, everyTypesPageShowsItsQuestion, does its own setup. It points Ext.PLATFORM_URL at the fake backend and serves the generated paper with one type per entry in TYPES. It then launches AibkPaperPreviewActivity from a bare Activity and waits for the ViewPager R.id.VpPreview to get an adapter. After that it walks the pages. A second test needs the same started activity, so I will pull that setup into a private open() helper. The wait for the adapter goes inside the helper, so every caller gets an activity whose pager is ready. The first test then just calls open() and keeps its assertions unchanged.

For the new test, I click R.id.SBtnAnswerSheet and get the dialog through Robolectric's ShadowDialog.getLatestDialog(), which means importing that shadow. The dialog holds a parent RecyclerView, RvAnswerSheetParent, with one row per type. Each row holds a child RecyclerView, RvAnswerSheetChild, of sort-index buttons. Robolectric does not lay out RecyclerViews by itself, so findViewHolderForAdapterPosition would return null. I measure and lay out the parent with a generous height so every type row binds, then do the same for the child of the row I need. Each generated type has exactly one question, so the child's position 0 is the only BtnSortIndex to click.

I iterate the types in reverse. The pager starts at item 0, so going forward would make the first check pass trivially. Going backwards means every click has to actually move the pager away from where the previous click left it. I reopen the answer sheet on each pass, because the dialog probably dismisses itself after a jump. Fetching the latest dialog each time avoids holding on to a stale one. After the click I call waitFor { true } to let pending main-looper work run, in case the page change is posted instead of applied right away. I then assert that VpPreview.currentItem equals i, using the type code as the message so a failure names the type.

What the test pins down is the mapping from each answer-sheet entry to the pager index for its type, across every type in TYPES. It also pins down that the jump happens through the real click path, not by calling the adapter directly. One assumption still needs a look: that the answer sheet orders its type rows the same way the pager orders its pages. The test relies on position i in the parent list being type i.